The parameter names on the music service interface no longer match what callers actually pass. The create-playlist call is declared as title and description, but it receives a user id and a title. The "count" on fetching playlist songs is really an offset. The delete call's names do not describe its arguments. A YouTube method carries an unclear "2" suffix. Readers get misled, and the YouTube side reads as if it names playlists after a description. I want the names made truthful without changing behaviour.

Today `createPlaylist(String title, String description, ...)` on `MusicService` does not match how it is used. `Playlist_CreatePlaylistInteractor` stores `user_id` and `title`, and the YouTube doc comment already says the first argument is a Spotify user id. So `YoutubeService` calling `setTitle(description)` does pass the real title, but it reads like a bug. `SpotifyService.getPlaylistSongs` feeds `count` straight into the "offset" query parameter, and the interface Javadoc calls it a count. The two strings on `deleteFromPlaylist` are labelled owner and playlist ids. I'll relabel them as playlist id and song URI. The Spotify implementation and its callers still need a look to confirm that order. `getYTPlaylistSongs2` sits next to `getYTPlaylistSongs`, and the name says nothing about how it differs. It lists playlistItems, so I'll name it after that.

I'm fixing the names rather than reordering arguments, because every caller already passes values in these positions. Swapping the order would force call-site edits and risk silently swapping strings. All implementers need matching signatures: YouTube, Spotify, and the interactor that calls the renamed YouTube method. The presenters' `createPlaylist` methods should get the same names. While in there, I'll fix the `didreceivePlaylistsError` casing on the view and in the presenter that calls it. Behaviour should not change. A test should pin down two things: YouTube creation uses the second argument as the playlist title, and Spotify sends the third argument as the offset query value.